The bottom navigation view model still leans on an older set of shared helpers: a custom base view model, a static action runner that hands out coroutine scopes and executes actions, a homegrown one-shot signal, a custom pair type, and service-locator defaults for several collaborators. That layer is being retired, so this class needs to move onto the standard AndroidX ViewModel lifecycle and the app's current dependency and event types. Navigation, badges, offline gating, saved tab selection and action dispatch must behave exactly as they do now, and all background work must stop when the view model is cleared.

Right now `BottomNavigationViewModel` extends `BaseViewModel` and gets every coroutine scope from `ActionRunner.scopeOf(this)`. That includes the two `launchIn` collectors for network state and `tabNavigator.selections`, the launch that rebuilds nav items, and the one that writes offline tab rows back through `eventRepository.saveEvent`. Actions run through `ActionRunner.execute`, both the per-item actions in `openItem` and the "presentNav"/"offline_home" call made when the first tab is tapped while offline. The one-shot "items changed" notification is a `SignalEvent` fired with `trigger()`, and the saved selection is a `ValuePair<String, Int>`. The event repository, broadcaster and offline availability default to `ServiceLocator` lookups.

Because the scope lives in a static runner keyed on the instance, the collectors' lifetime depends on that runner tidying up, not on the ViewModel's own clearing. I want these to run in `viewModelScope`, so that `onCleared` cancels them with no extra bookkeeping. Keeping `scopeOf` would also keep this class tied to the layer we're removing. That means extending plain `ViewModel` and replacing every `scopeOf` call, including the two `launch` sites. Action dispatch goes through `AppDependencies.appScriptsExecutor.sendFunction` with the same maps, so the method name and the `""`/`_tab_id` params stay the same. The event repository and broadcaster defaults come from `AppDependencies` and the offline availability default is an `OfflineConnectivity()` instance, while the network monitor and tab navigator still come from `ServiceLocator`. The event repository default is `AppDependencies.spanEventMapper`, a name that doesn't obviously mean "event repository". I need to confirm it really provides the `persistEvent` behavior the offline update relies on. The `EventRepository` type itself is no longer imported from `common`, so it probably resolves from this package now, and I should check that it does.

The replacement types bring small API differences. `SingleLiveEvent` fires with `call()` instead of `trigger()`. `itemsChanged()` now returns that type, so every observer of it needs a look. The pair type becomes `LineEndTypePair`. The name is unclear, but it has to carry the title and position in the same order in `reloadItems`, and the `_tab_id` key and position string in the param passed to `PrireRoFunction.addParam`. The offline check is now `isNavItemAvailableOffline`, and I have to update it in both places: `applyItemStates` via `model.offlineChecker()`, and the filter in `prepareItems`. Item position becomes a property assignment, `item.position = index`, instead of `setPosition`.

Edge cases I want to keep exactly as they are. In `applyItemStates`, the first and last items stay enabled no matter what the offline check says. The nav-item rebuild only fires the changed event, re-prepares items and re-registers the receiver when the new list differs from `navItems.value`. `updateMenuItemsForOffline` returns early when there is no current event. The offline-home redirect still applies only to the first item and only when `networkMonitor.isOnline()` is false.

Outside this class, callers of `savedSelection()`/`saveSelection()` and `itemsChanged()` probably live in the hosting screen, and their signatures change, so those need updating too. `BottomNavItem` needs a settable `position`, and the offline-availability and event-repository types need the renamed methods. Any code that still calls the removed `ActionRunner` path for this view model should also be found.

Tests should build the view model with fake collaborators and check several things. Network and tab-selection collectors react to emissions and stop after the view model is cleared. `reloadItems` stores the title and index of the current selection. The first and last items are always enabled when offline. `openItem` adds `_tab_id` with the item's position and sends each action through the executor. Tapping the first tab while offline sends the presentNav/offline_home function. Rebuilding with an identical list does not fire the items-changed event.